BattleScreen has a handful of casts that do nothing: null arguments to setSoftKeys are cast to String, and super.canvas is cast to GameCanvas or BaseCanvas just to call getKeyStates or read midlet. These casts add noise and suggest there is a type ambiguity when there isn't one. Please remove them so the code reads plainly. Behaviour must stay exactly the same: soft keys are still cleared, key states still reach the units, and vibration still fires when enabled.

The places to clean up are the soft-key resets in the state 0x27 branch and the branch just before it, and in the state 38 branch, the menu soft-key setup that passes TournamentCanvas.menuLabel with a null second label, the key-forwarding loop that calls units[u].pressKey with the canvas's key states, and vibrateDevice. The (String) null casts only matter if setSoftKeys is overloaded with another reference type in the same position. That would make a bare null ambiguous, or would send it to a different overload. I still need to check every setSoftKeys signature reachable from BattleScreen. If there is exactly one two-argument overload taking reference types, the casts pick nothing and can go.

For the canvas casts, the question is the declared type of the inherited canvas field. getKeyStates is called through a GameCanvas cast and midlet is read through a BaseCanvas cast, so the field is probably declared as BaseCanvas, and BaseCanvas probably extends GameCanvas. I need to confirm both before dropping the casts. If the field were plain Canvas, the uncast calls would not compile. That gives a useful check: the compiler will reject any cast that turns out not to be redundant. The TournamentCanvas casts stay. They reach members that exist only on that subclass, such as vibrationEnabled, getPlayerNames and getLineup, so those downcasts are real.

Behaviour should not change at all. The same methods are called with the same values, and overload choice holds as long as setSoftKeys has no competing overload. No other file needs changes. There is no behaviour to test. A clean compile of the class, plus a quick check that soft keys clear and input still reaches the units during a battle, is enough.